The change-email and change-password screens call the account helpers as plain functions that take the user as their first argument, for example changing the email of `currentUser`. The helpers are written only as `ParseUser` extensions, so those calls fail. The screens need matching helpers, and the anonymous-user check should also work as a plain call.

Right now `changePassword` and `changeEmail` are `ParseUser` extensions that act on `this`. `changePassword` logs in with the current password, which throws if it is wrong, then sets and saves the new one. `changeEmail` sets both email and username to the new address. The activities already pass the user explicitly, so I turn both into top-level functions that take `user`. The body of each stays inside `Completable.defer`, and the order stays the same. I write `user.setPassword(newPassword)` rather than property syntax, because `ParseUser` probably has a setter but no matching getter, so `password =` likely does not resolve.

For `isAnonymousUser` I keep the extension and add a plain wrapper that delegates to it. On the JVM both would compile to `isAnonymousUser(ParseUser)`, so the wrapper needs `@JvmName("isAnonymous")` to avoid the clash. Any Java code that calls it will see that name. Other callers of the old extension forms still need a look.

Tests should check three things. A wrong current password surfaces as an error and the new password is never saved. `changeEmail` leaves email and username equal. The wrapper agrees with the extension for both anonymous and regular users.